The beginning-sound game's renderer is hard to follow because its names do not match what the values mean. The touch callbacks call their first two arguments "total deltas", but one handler uses them as the step to move a dragged picture and another as a screen position to check against the cube. The multitouch callback's value is called a scale. The loop counters are x, x1 or a depending on the method. Please give these values names that say what they actually hold, so the drag-and-drop logic reads correctly. Game behaviour must not change.

The renderer implements both the GL renderer and a touch-handler interface. In touchMove the first two floats are named totalDeltaX and totalDeltaY, but they go straight into choiceDragging.moveBy(totalDeltaX, -totalDeltaY) on every move event. That only works if they are the change since the last event, not a running total from touch-down. In touchUp the same first two names are copied into local x and y, with y negated. Half the stage width is then subtracted, and the result is tested against cubeSnapLimit as an offset from the cube's centre. So there they behave like a touch position. One name is used for two different meanings, and that is the main thing that makes this code misleading.

The cause is probably parameter names that drifted away from what the touch listener actually passes. I'll rename by meaning. In touchMove the first pair becomes dx and dy, and the second pair, unused here, becomes dxFromDown and dyFromDown. In touchUp the first pair becomes touchX and touchY, the second pair dxFromDown and dyFromDown, and the next two rateX and rateY. The boolean becomes click and the long becomes downTime. multitouchMove's float becomes distanceChange, which probably describes what the listener reports better than scale. Before I settle these, I still need to check the interface and the listener that calls these methods. Java ignores parameter names when matching overrides, so the compiler will not catch a wrong name. Only reading the caller can confirm each one.

I'm not changing any types or the order of parameters, and I'm not editing the interface itself. That keeps the change purely about names and leaves every call site alone. For the same reason I'm keeping the local x and y inside touchUp. They hold the centre-adjusted coordinates, which really are different from the raw touchX and touchY, and keeping them separate makes that step easy to see.

The loop counters go to i everywhere: in the constructor, remakeTextures, the draw path, touchDown and the hide-all loop in touchUp. In touchDown the old counter was a, because x and y were already taken by the touch coordinates. A plain i avoids that crowding and gives one convention across the class. I also need to make sure i doesn't shadow anything in those methods. The loops bounded by a literal 4 and the ones bounded by choices.length stay exactly as they are, since changing bounds is outside this task.

There is nothing else in this file to update. The same kind of cleanup fits the neighbouring code, probably in the same change. The activity's onCompletion parameter is one example. So are the multitouch event wrapper's getX, getY and getPointerId locals, which are named fIndex and iIndex even though they hold coordinates and an id. CubeActivity's createCubeBitmap has a decoded image called day. None of these affect this renderer's logic.

Since behaviour should not change, a test should pin down the current drag-and-drop results. Each move event should shift the dragged choice by the reported delta, with the vertical axis inverted. Releasing within cubeSnapLimit of the centre should call tryLetter with the dragged letter and hide all four choices when it succeeds. Releasing outside that area, or failing tryLetter, should snap the picture back. When pictures overlap under a touch-down, the last matching choice should still be the one that gets picked up.